The World Cup news page test covers only the first page of news: the headline and the items below it, and tapping a row to play it. Nothing checks that the list keeps going when the user scrolls down. The list should fetch the next page once it reaches the end, and at the end of the last page it should say 已经是最后一页. The test's count for page one is also off by one and needs correcting. Without this coverage, a broken "load more" would leave users stuck on page one with no notice.

Right now the news page test inflates WorldCupNewsofMatchView and waits for the list to fill. It then asserts 11 adapter entries, reading that as the headline, 9 other items of page 1 and a footer, checks the headline text, and clicks a row to confirm VodPlayerActivity starts with the right title and URL. Two things are wrong with it. The count doesn't match what page one actually holds: with 12 news items and pages of 10, page one should give the headline, 10 other items and the footer, so 12 entries. And nothing drives the paging behaviour. The view probably loads more from an OnScrollListener that reacts when scrolling settles with the last item visible, so that listener is the thing to exercise.

Robolectric won't fire scroll-state changes from setSelection, so I'll write a small helper. It selects the last adapter position, idles the main looper, then gets the listener through shadowOf(list).getOnScrollListener() and calls onScrollStateChanged with SCROLL_STATE_IDLE. That is the same callback a real fling ends with, and I won't touch the production listener. The helper needs an import of AbsListView. After the first scroll I'll poll with short sleeps and looper idles, as the first-page wait already does, until the adapter count reaches 13. That is page two's items 11 and 12 of 12 appended to what's there. Then I'll check the entry at position 11 reads 小组赛第11轮赛后点评.

Scrolling to the end a second time, with no pages left, should not fetch anything. It should turn the footer at position 12 into the text 已经是最后一页. I'm asserting that right after the scroll, with no wait, so the end-of-list state has to be set synchronously from the listener, since the helper idles the looper before it calls the listener. If the footer still shows a loading label, the test should fail. I'll rename the test so its name says scrolling loads the rest.